The app's screens (main menu, About, Settings and the file browser) are moving from the old gui library to the new screen and widget library. The central canvas class still creates and drives the old screen manager and draws the message overlay with the old screen base class's background image, so it no longer fits the screens built on the new library. The canvas should run on the new library too: it should start on the main menu, move between screens, paint the current one, and draw the message overlay as before.

Core holds a static GUIScreenManager. It builds it in init, queues main with setScreen, and calls update() once per tick in the run loop. After that it resets keyCode and keyAction to Integer.MAX_VALUE, so each key press is seen for one tick only. In paint it calls render(). PaintClientArea writes activeScreen.PaintClient, and the message overlay draws CommonScreen.blackImage. Main, About, Settings and FileBrowser now extend unnamed.MainMenu and navigate through Core.screenManager.setPending and popScreen. So Core's field has to be the matching stack type, or those calls will not resolve.

I could keep a thin adapter that mimics the old manager's API, but that would keep two screen systems alive. Instead I am switching Core straight over. The field becomes a ScreenStack. setScreen(main) becomes setPending(main). update() becomes switchScreen() in the same place, before the key reset, so the one-tick key behaviour holds. render() becomes paintCurrent(). PaintClient becomes current.visible, and the overlay background comes from MainMenu.background. Some of these names are unclear, because switchScreen is now the per-tick step and MainMenu is the base class for every screen. I still need to confirm that switchScreen both applies the pending screen and updates the current one, the way update() did. I also need to check that `current` is set before anything calls PaintClientArea.

A test should check four things. The first tick shows main. A key code is acted on during exactly one tick. Selecting a menu entry switches screens, and About's back keys (-8 and -22) return to main. PaintClientArea(false) hides the current screen's body, and the overlay still draws over it when Core.message is set.